The collection info adapters can only change their row list by casting `displayList` to `BaseDisplayList<Serializable>` every time they add, set, insert or iterate. These unchecked casts repeat across the participant and originator adapters, are easy to get wrong, and would fail at runtime if the list were ever a different implementation. The adapters should be able to change their rows through `displayList` as declared, with no casts and no import of the concrete list class. Row order and the insert, change and remove notifications must stay exactly as they are now.

In `ParticipantCollectionInfoAdapter`, `displayList` is already used directly for reads and removals: `indexOf`, `contains`, `size`, `get` and `remove(Object)` need no cast. Every other mutation goes through `((BaseDisplayList<Serializable>) displayList)`. That covers `add` at index 0 or 1 or at the end, `set`, `addAll` at an index or at the end, `remove(int)`, and the `iterator()` calls used with `iterator.remove()` in `setRecords`, `setCollectionItems` and `clearEntries`. The declared type of `displayList` seems to allow reads but not these operations, so the code keeps reaching for the concrete class.

The cause is in how `displayList` is typed where it is declared, probably up in `ListDelegationAdapter`, which `UploadRecordAdapter` likely extends. I don't fix this adapter by itself. I expect the field to be retyped there, in a file I change alongside this one, as a list over `Serializable` that supports mutation. After that every cast here is redundant and the `adapterdelegates.display.BaseDisplayList` import can go. `OriginatorCollectionInfoAdapter` has the same pattern in `removeAll`, `add`, `set` and its iterator loop, so it gets the same cleanup. Other subclasses of the base adapter still need a check for leftover casts.

Another option is a small helper in the base class that returns the cast list. That would still hide an unchecked cast, and every caller would still depend on the concrete class. Adding mutating methods one by one to a narrow interface would also work, but it grows the interface with each new need. Fixing the declared type removes the cast once, keeps the call sites plain, and lets the compiler check them.

The behaviour has to stay the same. Index-based inserts matter here. The collection row goes at 0. `addUploadText` puts the upload text at 1. `setRecords` inserts at 1 when `index` is -1, and at `index + 1` otherwise. `updateEmptyState` adds `emptyElement` at the end when the size is 1, and swaps out the upload text when the size is 2 and row 1 equals `uploadTextElement`. All of these must land at the same positions with the same `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` calls. `remove(index)` in `removeRecord` must still resolve to the index overload and not `remove(Object)`, since `index` is an `int`. The iterator loops rely on `iterator.remove()` being supported, so the retyped list's iterator must allow removal, as the concrete one evidently does today. The iterator is declared as `Iterator<Serializable>`, so the element type must stay `Serializable` for these lines to compile.

Nothing else in this file's logic changes. Retyping the base field may also reach other adapters that assign or expose `displayList`. Those need checking so that any code passing a read-only list into it still compiles.

A test should drive the participant adapter through `setCollection`, `setRecords` with and without `includeFinished`, `updateRecord`, `removeRecord`, `setCollectionItems` with null, empty and non-empty lists, and `clearEntries`. After each step it should assert the exact row order and the notifications fired. One case should start with only the collection row and check that the empty row appears at position 1 with an insert. Another should start with the collection plus upload text and check that the empty row replaces it with a change at 1. Running the same checks before and after the retyping shows nothing moved.